Several call tests each spell out their own "call connected" check, which pokes at the in-call screen's hold button. The copies differ slightly, and only one of them guards against a missing view. The test kit should offer one shared way to wait for a connected call, and the native-dialler test should use it.

Today the native-dialler interception test waits with a lambda that checks kit.host.current() is an InCallActivity and that its hold_button is VISIBLE. That needs the View, InCallActivity and R imports only for this check. The same idea is copied across the other call tests. Some hold a captured activity reference, some chain findViewById without a null check, and one adds a null guard. I want one definition of "connected" on CallKit that tolerates a null current activity or a missing hold button. I also want a helper that dials and waits, then returns the InCallActivity. Tests that dial from the keypad can use that helper. Tests that answer or intercept a call can just pass kit::connected to waitFor.

In this test I replace the lambda with kit::connected and drop the three now-unused imports. One thing changes in meaning: connected() checks that the hold button is visible on the current activity, not that the activity is an InCallActivity. That should be equivalent, because the kit's own comment says the call screen shows its hold button on connect. The test should still assert that no native call was placed and that the screen shows [555].